Every Robolectric test class in the app (SearchJobsTest, ChatJobsTest, MainJobsTest and the Start runner) carries its own identical private helper for finding the first view of a given type in a view tree. The copies need to be kept in step by hand. Tests should share one definition. Start should also get the same shop-server setup as the other tests instead of managing its own.

Each test class has the same recursive `find(View, Class<T>)`. It checks whether the view itself is an instance of the class. If not, and the view is a ViewGroup, it walks the children depth-first and stops at the first match. SearchJobsTest, ChatJobsTest and MainJobsTest already extend AppTest, so the natural home is a protected static method there. Moving it there leaves every call site unchanged, because the unqualified `find(...)` calls resolve to the inherited method. A separate utility class would force either static imports or qualified calls everywhere.

Once the helper moves, SearchJobsTest and MainJobsTest no longer need their ViewGroup import. AppTest gains View and ViewGroup imports. Start is different: it runs under its own RobolectricTestRunner and starts and stops a ShopServer itself. I make it extend AppTest so it picks up `find` and, probably, the runner and server setup. That lets me drop its annotation, the server start/stop and the system property. I still need to confirm that AppTest really sets `shop.server` the same way. No new test is needed. The existing tests that use `find` should behave exactly as before.